The show method in the ad banner base class is hard to read because of its local names. The method returns true when it has added a banner view to the container. But the flag holding that result is called "error", so a reader assumes true means failure, and callers can easily misread the result. The slide animation in both the UP and DOWN branches is held in a variable with an unclear name that says nothing about what it does. Please rename these so the method reads correctly. Behaviour, the return contract and the animation timing must stay exactly as they are.

Today show(host, container, dir) starts a boolean named error at false. It sets it to true only when both host and container are non-null and createView returns a view, null meaning the ad is disabled. It then returns that flag. The comment at the top already says the result is true only when a view was added, so the name contradicts both the comment and the logic. In the UP and DOWN branches, when AdAnimations.shouldAnimate(host) allows it, the method builds a TranslateAnimation. The animation is relative to the view's own height, to -1.0 for UP and 1.0 for DOWN, with a 500 ms duration, an AccelerateInterpolator(1.0f) and a ViewAnimationListener on the ad. It is posted through a Handler wrapped in an AnimationStarter with a 20000 ms delay. That local is called m3AdPopupRun, and the name tells nothing about its purpose.

The fix is a pure rename. I'll call the flag shown, so it matches the comment and what callers check. I'll call the animation slideAway in both branches, since it slides the banner out of view by its own height after the delay. I'm not inverting the flag to keep the name error. That would flip the return value and break every caller that treats true as "displayed". I'm also not pulling the duplicated UP/DOWN construction into a helper here. That is a separate refactor, and it would mix structural change into what should be a no-risk edit.

Nothing about the edge cases changes. A null host, a null container or a disabled banner still returns false. A created view still returns true whether or not the animation is scheduled, because the flag is set after the switch no matter what shouldAnimate says. The default branch still does nothing. Each animation local lives in its own if block inside its case, so the same name can be used in both without a clash.

Since only local names change, callers need no changes. It is still worth a quick look at subclasses or callers whose own variables were named to mirror "error". A test should pin down the contract: false for a null host, false for a null container, false when createView returns null, and true when a view is produced. If a test can drive the Handler, it should also check that a slide is scheduled for UP and DOWN only when shouldAnimate is true.